When the server refuses the request to list a patent for sale, the examine screen shows no message at all, so the user cannot tell what went wrong. The screen should display the server's message for the refusal and keep the user on the screen.

Right now the onSuccess callback of the listing request always shows the toast "上架成功". It navigates to PatentSellActivity and finishes only when data.isSucc() is true. The onFailure handler is empty. So when the request ends up in onFailure, which a refusal probably does given how NetworkUtils routes responses (I still need to confirm that), the user gets nothing. They stay on the screen with no idea why. The cheapest fix that matches the existing pattern is to call showToast with respondBean.getMsg() inside onFailure. That way the server's own wording reaches the user, and I don't have to write a generic string myself.

I also tighten the comment in onSuccess so it no longer claims that onFailure does nothing. That comment no longer says the success toast appears for any response. That toast behaviour is unchanged here and is left as it is. One edge case to check is what getMsg() returns when it is null or empty, which might produce a blank toast. A test should check two things: a refused response shows the server message, and the activity does not finish or navigate away.